The API response classes and their Moshi adapters use the unclear type `e_2` from `zm` for date fields such as `reportedOn` and `forecastedOn`. They also refer to Moshi through unclear package aliases. This makes the code hard to read and to check. These date fields should plainly be ThreeTen `LocalDate` values, and every Moshi type should use its real package.

Right now `Covid19DailyInfectedResponseJsonAdapter` asks Moshi for an adapter keyed on `e_2::class.java` for "reportedOn", holds it as `JsonAdapter<e_2>`, and keeps the parsed value in a nullable `e_2` local. The same thing happens in the summary and weather adapters. Their data classes declare the fields as `e_2`. Nobody reading `e_2` can tell it is a calendar date, and the adapter lookup depends on that type. So I switch the data class field, the adapter field, the `moshi.adapter(...)` class argument and the local variable to `org.threeten.bp.LocalDate`, all together. If the generated adapter and the data class disagree on the type, the constructor call won't compile. The `"reportedOn"` name argument, the options order and the int and double adapters stay as they are.

Moshi still needs an adapter registered for `LocalDate`. I need to check where the `Moshi` instance is built and make sure that adapter is keyed on the ThreeTen type. If it isn't, the lookup fails when the adapter is created. A test should round-trip JSON with "reported_on" and compare the result to `LocalDate.of(...)`. It should also confirm that a missing "reported_on" still throws missingProperty and an explicit null still throws unexpectedNull.